Result codes returned from the detail and delivery screens are hard-coded as bare numbers (2016, 2001, 2002, 2003, 2033) in many onActivityResult handlers. This is easy to mistype and hard to trace back to the screen that sends them. The handlers should refer to one shared, named definition, with no change in behaviour.

This fragment's onActivityResult reads position_tag and result_iscollect only when resultCode equals the literal 2016, and only when requestCode is not REQUEST_CODE_NO_RESULT. The same literal shows up in other list screens, and the delivery outcomes 2001, 2002, 2003 and 2033 are spread the same way. Nothing links these numbers to the screen that sets them. If one copy drifts, the matching handler stops firing and gives no error. I prefer to reference constants on the sending activities: RESULT_SUCCESS_CODE on RecruitDetailActivity, and the DELIVER_* codes on DeliveringActivity. That keeps each code with the screen that owns it, so I am not building a separate constants holder.

The values must stay the same. Those constants need to equal 2016, 2001, 2002, 2003 and 2033, and the senders should probably use the constants too, which still needs a look. The rest of the handling, including the requestCode guard, stays as it is. Several comments still cite 2016 and could be updated to match. A test should check that finishing the detail screen with the constant still updates the collected flag for the row given by position_tag.